In the education tree list, the vertical divider can disappear from rows that are not the last. Once a row bound at the last position is recycled and reused for another position, its divider stays hidden. Only the actual last row should hide it, whatever the scrolling or rebinding history.

In TreeAdapter's bind, the dividerVertical view is set to GONE when position equals itemCount - 1. Nothing ever sets it back to VISIBLE. RecyclerView reuses item views, so a view first bound as the last row carries GONE into any later position it is bound to. Its divider then goes missing in the middle of the list. The fix is to set visibility on every bind, choosing GONE or VISIBLE from the position. A one-time reset in onCreateViewHolder or the layout would not be enough, because the same view can move between positions many times. The same problem with the first-row divider in LanguageAdapter and EducationAdapter is being fixed alongside this.

There is one edge case. When an item is appended, the row that used to be last does not get a new divider unless it is rebound. That is probably a matter of how the adapter notifies changes, and I leave it aside here. A test should lay out a RecyclerView and scroll or recycle rows. It should check that every row except the last shows dividerVertical, and that the last row hides it.